In SalManagementPath, getRefreshCount and getRefreshFailureCount declare locals with the same names as the fields they read. That shadowing makes the code confusing and warning-prone. The locals should get names that do not collide, with behaviour unchanged, so readers can tell field from local at a glance.

Right now getRefreshCount declares a local long called myRefreshCount. Inside the synchronized block on mySyncObject it copies this.myRefreshCount into that local, then returns the local. getRefreshFailureCount does the same with myRefreshFailureCount. The behaviour is correct, and the comment explains it: the 64-bit value is read under the lock so it is neither torn nor stale. The problem is that the local shadows the field. Only the explicit "this." shows which is which, and the "my" prefix, which elsewhere marks fields, is here on a local. Static analysis probably flags this as a hidden field.

I'll rename the locals to refreshCount and refreshFailureCount and drop the "this." qualifier, since the field name is no longer ambiguous. I considered returning the field directly from inside the synchronized block. That would be shorter, but keeping the explicit local matches the documented read-under-lock pattern and keeps the change purely cosmetic. Locking, return values and the method signatures stay as they are, so a test only needs to confirm both getters still return the current counts.